Several names in the translation screen say the wrong thing about what they hold or do, and that keeps misleading readers. The flag that picks the Arabic voice for speech output is called as if it meant Tagalog. The task started by the Arabic-to-Malay button is named after Filipino. The map filled from the Tagalog CSV is named after Turkish. The cache of Arabic results is named after Filipino. The raw HTTP response in translateText has a cryptic name. Please rename these so each name matches its real purpose. Behaviour must not change at all.

The screen works, but its names contradict its comments. The button that runs the Arabic-to-Malay job starts a class called filipinoTask and then sets isTagalog to false. The other button starts arabicTask and sets isTagalog to true. speakUp then checks isTagalog to choose the Arabic voice. The flag is really "output is Arabic", so I am renaming it isArabic. The comments around both buttons already speak of Arabic and Malay, so I only need to update the identifier they mention. filipinoTask becomes malayTask because it produces Malay output.

The offline dictionaries have the same problem. offlineMapToTurkish and loadOfflineDictionaryToTurkish read from "to_tagalog.csv", so I am renaming both to the Tagalog form: offlineMapToTagalog and loadOfflineDictionaryToTagalog. The caller in loadOfflineDictionary changes too. Its order stays the same, with the Tagalog load first and the English load second, so the comment about a failing first asset skipping the second still holds. The allocation in init also has to use the new map name.

transMapFilip is the in-memory cache of results from the branch that echoes non-Latin input back and otherwise fetches and stores a translation. Its comments already say the results are Arabic, so it becomes transMapArabic. That covers its declaration, the containsKey checks, the put, the get, and the two comments that name it. In the shared declaration it is still the only one of the three maps with an initializer. transMapTurkish and transMapEnglish still stay null until init assigns them, as the Javadoc says. I am leaving turkishLetters, transMapTurkish and the eng/turk buttons alone. Nothing I can see shows what they really hold, and renaming them on a guess could spread a new mismatch.

In translateText, my_ky builds up the body read from the connection, and the return statement cuts out the text between the first '>' and the following '<'. I am calling it response. The substring expressions stay the same, so an empty body or one with no closing tag still throws as the comment says.

I chose a pure rename over restructuring, for example replacing the boolean with a locale value or merging the two tasks. The task is about readability with no behaviour change, and a rename keeps the review trivial. The flag is still assigned after execute() in both handlers, in the same place, so timing around onPostExecute and speakUp does not move. Before I finish I need to check that no other class references the package-private transMapFilip field or calls the public loadOfflineDictionaryToTurkish method. Those are the only renamed members visible outside the class, and the other files are not changing. The inner task class and the private fields are local to this file, so the compiler will catch any reference I miss here.

The compiler is the main check, since any reference left with the old name fails to build. A behaviour test should confirm that the Malay button still leads to Malay speech and the Arabic button to the Arabic voice. It should confirm that an Arabic lookup repeated with exactly the same text hits the cache. It should also confirm that the offline map loads from to_tagalog.csv with lower-cased keys, as before.